The absorption home fragment is out of step with the reworked base fragment classes that the other screens now use. It still calls the old view-model field and the old event-bus setup at startup, so it no longer matches the base API and probably will not build. It should behave as before: the home screen shows its content once views are set up, and the site info, banner list, scan-site-admin and clock-in requests still go through the fragment's view model. Other fragments are being moved over together, so this screen must not be left behind.

Today `initViews` in this fragment calls `super.initViews` and then `registerEventBus()`. It then styles the title bar, and it sends its requests through `mViewModel.postRequest(mViewModel.getApiService()...)`. This covers `getSiteInfo` in `loadSiteInfo`, `getBannerList` with `bannerTypeId` 3 and `disabled` 1, `scanSiteAdmin` with the machine card number and coordinates, and `siteClockIn` with empty longitude and latitude. The sibling fragments moving to the same base API call `showContent()` right after `super.initViews` and use a `viewModel` field. Some also use `hostActivity` in place of `mActivity` or `mContext`, and some use `showLoading()` and `setViewVisible`. This fragment still uses the old names, so it is the odd one out.

I'll follow the pattern already used in `AbnormalPendingPaymentFragment`, `TruckFragment` and `NewPersonIdentificationFragment`. I'll swap `registerEventBus()` for `showContent()` and rename every `mViewModel` use to `viewModel`. The request arguments, callbacks and null checks on `getData()` and `getQueryResult()` stay the same. I'd rather not keep a local alias for the old field, because a second name for the same model only hides the migration.

Dropping `registerEventBus()` needs care. If this fragment has event-bus subscriber methods, they would stop firing unless the new base class registers on its own. I need to check what the base does, and whether anything in this fragment depends on bus events. I also need to look through the rest of the file for other old names, such as `mActivity` or `mContext`, which this file may still use. They would also need converting. A check should confirm the fragment builds against the new base and leaves the loading state after `initViews` to show its content. It should also confirm that the site info, banner, scan and clock-in requests still post with the same parameters.